The uilib widgets, including the calendar grid adapter, refer to resources through names like `R$id` and `R$layout`. These names probably don't resolve against the generated `com.baidu.lbs.uilib.R` class, so the library won't build from source. The same layouts and views should load as before, through the normal resource references.

In `getView`, `CalendarDataAdapter` inflates `calendar_grid_item` when there is no convert view and looks up `calendar_grid_item_tv` for the holder. It reaches both through separate imports of `R$id` and `R$layout`. Those read like binary names of nested classes. The generated R class exposes `id` and `layout` as nested members, so Java source most likely can't import them under those names. The clean fix is one import of `com.baidu.lbs.uilib.R`, then `R.layout.calendar_grid_item` and `R.id.calendar_grid_item_tv`.

I could import the nested classes one by one instead. But other widgets also use `R$style` and `R$color`, and a single `R` import keeps every file uniform. The imports listed at the top don't include `android.R`, so `R` shouldn't clash in this file. The same rewrite applies to `TitleView`, `DotTextView`, `CustomTipDialog`, `CustomDialog`, `ViewRedDot` and the remaining uilib classes. The behaviour stays the same, so the test is mostly that the module compiles. A row from the adapter should also inflate with a non-null `textView`.